The account-item summary report that lists 网银 (bank) and 神州行 rows with their subtotals is unreliable. The detail and subtotal queries come back in whatever order the database chooses, yet the code assumes bank rows come before 神州行 rows when it places the subtotal rows. When there are no bank rows, the 神州行 subtotal lands one slot too far. Some detail rows can end up with no name at all. The grand total also loses the fractional part of the halved amounts. The report should always order and place these rows correctly, label every row, and total exactly.

Right now sql3 groups by a.bizchanneltype and a.transfromtype but has no ORDER BY. The row callback appends each detail row in the order the database returns them. It also counts bank and szx rows, and those counts are later used to compute bankindex = bankstart + bank and szxindex = bankindex + szx + 1, the positions where the subtotals from sql5 go. The code comment already says this relies on bank rows coming first, but nothing in the query guarantees that. sql5 likewise groups by a.bizchanneltype with no ordering. I'll add an explicit ORDER BY on the grouping columns to both queries. Going by how szxindex is computed, bank rows probably carry a bizchanneltype that sorts before "30", the 神州行 type, but I should confirm the actual codes. I'd rather fix this in SQL than re-sort the list in Java, because the index arithmetic already assumes query order. I'll update the comment so it says the ordering is enforced rather than assumed.

The "+1" in szxindex stands for the bank subtotal row that sits ahead of the 神州行 rows. When bank is 0 there is probably no bank subtotal inserted, so the offset should be 1 only when bank > 0. Whether the sql5 callback really skips an empty group still needs a check against that code.

In the sql3 callback, copartnername is set only for specific bizchanneltype/fromtype combinations, such as "50" giving "联通卡 快钱". Any combination that isn't recognised leaves the name null. The later loop calls data.getCopartnername().startsWith("(小计)"), which would throw on a null name. I'll fall back to a label built from the channel ("神州行 " for "30", otherwise "网银 ") plus the fromtype.

The total loop accumulates halved doubles such as rs.getDouble("transqty")/2, but total is declared as an int, so fractions get truncated. I'll make it a double. Tests should cover: bank and szx rows returned in either order producing the same layout; zero bank rows putting the szx subtotal right after the szx rows; an unknown fromtype getting a non-null label; and odd amounts keeping their .5 in the total.